The check-in history view lacks a test for a short history. When someone has only nine check-ins, all of them should show on the first page and no "load more" footer should appear. That way a pointless load control never shows up, and any regression in paging is caught.

The existing test in CheckInHistoryViewTest fills the backend and checks that the history list's adapter holds 12 entries. That covers a history long enough to need paging. The opposite boundary has no test: a history that fits entirely on the first page. In that case the view should list every event and add no footer. An extra footer would let the user ask for more when nothing else exists. I am inferring the page size from the 12-entry case. The exact cutoff probably still needs a check in CheckInHistoryView.

I will mirror the setup of the existing test. I seed nine checkIn events under the signed-in user's attendanceEvents node, with keys e01 to e09 so they sort in order, and give each one a project, a createdAt and an address. Then I host the view in a plain AppCompatActivity and let KnowBackend idle. The test should pin down two things: the adapter count is 9, and getFooterViewsCount is 0. The second check is what catches a "load more" footer being added unconditionally. No production code needs to change for this.